The makeup cache still refers to the old abstract makeup-args type, but makeup args are now handled everywhere through the `MakeUpsArgs.MakeUpArgs` type: makeup data, the shape manager, the seek-bar view and the pager. The cache should follow so the module builds and stays consistent.

When it builds the fun_json for a makeup entry, this cache reads the lip args with `info.getData().getArgs(26)` and walks the shadow SparseArray from `info.getData().getData()`. Both are typed as `MakeUpsArgs.AbsMakeUpsArgs`. Elsewhere those accessors and callers now use `MakeUpsArgs.MakeUpArgs`. Examples are the new data class built on `BaseShapeData<MakeUpsArgs.MakeUpArgs>`, `syncShadowArgs`/`findArgsByShapeType`, `getTempMakeUpsArgs` and `updateAllMakeupsData`. With the old declarations this file probably no longer compiles, or it no longer agrees with the rest.

The fix is to retype the local `absMakeUpsArgs` and `shadow_map` to `MakeUpArgs`. Keeping an alias or casting back is not the way, because the other call sites have already moved. I'm assuming the calls made on these locals further down (strength and type lookups, shadow instanceof checks) still exist on `MakeUpArgs`. That needs a look. The null and size guards stay as they are. A test should check that the JSON built for a known lip-plus-shadow entry matches what it was before.